ViewBindingFactory carries binding modes that nothing in the project ever creates: modes 0 and 2, which bind FragmentRootBinding and FragmentContentBinding. They clutter both switches and make it look as though those layouts are reached through this factory. Drop these unused modes from the compiled class, keep their code on record out of the build, and leave every mode that is actually used working exactly as it does now.

Right now createBinding switches on mode. Cases 0 and 2 each check the fragment for null, call requireView, and bind FragmentRootBinding or FragmentContentBinding respectively. invoke has its own switch, and there cases 0 and 2 just forward to createBinding. No call site constructs a ViewBindingFactory with mode 0 or 2, so these branches are dead and only hint at uses that don't exist. I'll remove those cases from both switches and leave a short comment in each place saying the unbuilt kinds are kept under unnamed/unbuilt/. Their bodies get copied there word for word into a file that isn't compiled, so nothing is actually lost. I'm not deleting them outright because the record shows what the merged switch used to contain. FragmentViewBinder has the same kind of dead cases and gets the same treatment.

Case 4 and the default branch remain as they are. A factory with mode 0 or 2 would now fall through to default, which is acceptable only because nothing builds one. Before committing I should search the whole project once more for constructor calls, and also check whether the FragmentRootBinding and FragmentContentBinding imports have become unused. A test should confirm that mode 4 still returns its binding from a fragment whose view exists.